The OTP verification bottom sheet and its digit-entry field do not pull their text styles from the app's shared typography. Each piece of text should instead use a named role from the central typography class, so the sheet looks consistent and its styling is changed in one place.

Right now AppTypography only exposes a few aliases, such as headlineLarge, labelLargeBold and captionSmall, each mapped to a raw Typography weight and size. The OTP sheet and OtpFieldKt's OtpInputField are being moved onto androidx Compose types. The field's typography import changes to app.theme2.AppTypography. That means both need named entries there for every role they render: the sheet title, the body copy, the shown value (probably the phone number or address the code went to), a caption, a resend-style link, and a single digit of the code.

I am adding role-named constants that point at existing Typography weights. Picking sizes inline at each call site would scatter them, and reusing the generic aliases would not say what each one is for. bodyStyle shares regular14 with captionSmall, which is fine because they name different roles. titleMedium maps to semiBold18 and probably styles the digit cells; that still needs a check in OtpFieldKt. A test should check that each new constant resolves to its intended Typography value.